The home page's section types are bare integers scattered across several classes. The fragment builds entities with 1 through 11, each item provider returns a number from getItemViewType, and the common course provider switches on 2 through 7 and checks for 9 to pick the teacher layout. Nothing ties these numbers together, so a typo or a renumbering in one place quietly sends a section to the wrong layout or to a provider that cannot draw it. Each section type should have one shared, readable definition that every class uses, and the app's behaviour should stay exactly as it is now.

In ProviderItemCommonCourse, convert sends an item to initTeacherHelper when its item type is 9 and to initCourseHelper for anything else. The course helper then switches on the holder's view type. Cases 2 through 7 each pick a course list (hot, select, limit, combination, cert, free) and a section title, and most of them show or hide "more" by comparing a count with 10. RecommendFragment passes the same numbers to the ProviderMultiEntity and ProviderItemCommonCourse constructors, and ProviderItemHotCourse and ProviderItemBannerCourse hard-code 2 and 1 in getItemViewType. The only thing keeping these in step is comments, such as "type为9" and "ProviderItemCommonCourse also treats view type 2 as 热门排行".

I want one set of named int constants on ProviderMultiEntity, because that is the type every side already depends on. From the current literals the mapping is BANNER 1, COURSE_HOT 2, COURSE_SELECT 3, COURSE_LIMIT 4, COURSE_COMBINATION 5, COURSE_CERT 6, COURSE_FREE 7, COURSE_PRO 8, TEACHER 9, COURSE_INTEREST 10 and COURSE_LEARNING 11. I considered an enum, but it would have to convert back to an int at every getItemViewType and constructor call, and it would change the adapter's contract. Plain static final ints keep the values identical. They also stay compile-time constants, which the switch labels require. A constant that is not final, or one set at runtime, would not compile as a case label.

Beyond this class, I have to replace the literals in RecommendFragment, in both the entity constructors and the provider constructors, including ProviderItemProCourse with COURSE_PRO. I also have to update getItemViewType in the hot and banner providers. The constants themselves go into ProviderMultiEntity. I should probably search the project for any other place that passes these numbers to a provider or entity and might otherwise drift. Some comments still quote numbers, for example "type为9" and "Limit (4) and interest (10)". Those stay correct only as long as the values do not change, so I must not renumber anything.

No behaviour should change. A test should check each constant against its current number, for example COURSE_HOT is 2 and TEACHER is 9. It should also check that a provider built with a given constant reports that value as its view type, and that a teacher entity still reaches initTeacherHelper while the six course types still get their own list and title.